The stored-data reader accepts any serialized object in its file, whatever its classes. A stored history file that holds something other than the app's own data, such as a serialized StringBuilder, is read back rather than treated as bad data. Saving is also fragile: the old file is deleted before the new one is written, so a write that fails partway loses the data that was stored before. A file holding foreign classes should be refused and treated like an unreadable one, so history starts empty. A failed save should leave the earlier data untouched.

ZalralioSDStore reads its file by opening a FileInputStream, wrapping it in a plain ObjectInputStream and calling readObject. Whatever classes the stream names get resolved and built, and the result goes back to the caller. The input stream is closed only after readObject returns, so when reading throws, the close is skipped and the stream stays open. On the writing side, store deletes the existing file first, then opens a FileOutputStream on the same name and writes. If serialization throws in the middle, the old data is already gone and a partial file is left in its place.

For reading, I override resolveClass in an anonymous ObjectInputStream subclass. I could cast or type-check the result after readObject, but by then the foreign objects would already be built. Checking each class descriptor as it comes in refuses the file before any object of a refused class exists. I accept names that start with the app's package, "net.zalralio.temperature.", plus a short list: java.lang.Enum, java.util.ArrayList and java.util.Date. Enum is on the list because enum constants carry it in their descriptor chain. Anything else throws InvalidClassException. That lands in the existing catch, which logs the error, so the method returns the same result as for an unreadable file. I still need to check that every type the stored classes actually hold is on the list, boxed primitives for example. Otherwise valid saved data would start being rejected. The close moves into a finally block.

For writing, I serialize into a sibling file named fileName plus ".tmp", closing it in a finally block. Only after that succeeds do I delete the old file and rename the temp file over it. A failure during serialization then leaves the stored file as it was. Deleting before renameTo is still needed, because renameTo may not replace an existing target.

The history test should cover both cases. Raw garbage bytes already leave the history empty. It should also write a properly serialized StringBuilder to the history file, call History.restoreHistory, and check that History.isEmpty() is true.